Scene tests leak dialogs from one test into the next. A dialog that an earlier test leaves showing stays the current one, so a later test's own dialog is held up behind it or its assertions act on the wrong dialog. Each test should start with no dialog open and finish with none still showing.

Today startServer rebinds the activity shadow through CityTestSupport.rebindActivityShadow and resets DataManager and DialogFlags.busy, but it does nothing about Robolectric's record of shown dialogs. stopServer only leaves the scene when view is non-null. So ShadowDialog still lists whatever an earlier test left open, and a test that looks up the latest dialog, or waits for one to appear, can be handed a stale one. I fix it at both ends. In stopServer I go through ShadowDialog.getShownDialogs() and dismiss every dialog that isShowing(), the way a player would close it, then idle the main looper so dismiss callbacks run before the scene is torn down. In startServer I call a CityTestSupport.clearDialogs helper, which probably needs adding or checking, to guard against a test that failed before its @After ran.

Dismissing through the dialog rather than only clearing the shadow's list lets any listeners that reset game state run. The isShowing check skips dialogs that are already dismissed. A useful test opens a dialog in one test and checks that the next test's first dialog is its own.